The Javadoc in the service-request tests, and in the office repair, renovation and decoration tests, labels classes and test methods with job codes such as J29 through J37. Phrases like "Rules of J29" mean nothing to a reader who lacks the list those codes point to. The comments should stand on their own. They should describe the flow in words and call each rule group by the action it covers, such as reporting a repair or a decoration application. The tests themselves must not change.

Right now the class-level comment on ServiceJobsTest says "Service requests (jobs J29-J37)". Each test method's comment begins with a code: J29 for the repair report and rating, J31 for complaints, J32 for app feedback, J36 for the butler card, J37 for safety information, and "J35 (office)" for exit slips. The rules test says "Rules of J29". The sibling classes follow the same pattern. OfficeRepairJobTest uses J30, RenovationJobTest uses J34, and DecorationJobTest uses J33, which also has a "J33 refused" comment. Most of these comments already describe the flow after the code (which tile, which screen, what ends up on the server), so the code adds little. Where the code is the only subject, as in "Rules of J29", the comment only makes sense if you know what J29 was.

The fix is to remove the codes and keep everything else. Where a code opened the sentence, I capitalise the next word, so "tile 管家服务" becomes "Tile 管家服务". "J35 (office): tile 出门条 …" becomes "Office: tile 出门条 …", which keeps the office context the parenthesis gave. Where a code was the noun, I write out what it stood for. For ServiceJobsTest the repair rules become "Rules of reporting a repair". In the other classes they become "Rules of an office repair order", "Rules of a renovation application" and "Rules of a decoration application". In DecorationJobTest, "J33 refused" becomes just "Refused". In RenovationJobTest the class comment "J34 (office): renovation / works-permit applications" becomes "Office renovation / works-permit applications".

I could have kept a short table that maps the codes to descriptions, but that just moves the dependency to another place. Plain descriptions are the cheaper choice, and they do not go stale. I am not renaming any test methods. Their names already describe behaviour, and renaming them would affect anything that selects tests by name.

A few points need care. DecorationJobTest calls ServiceJobsTest.tile, so the two classes are linked, but only through code, not through comments. That means nothing outside these comments has to change to match. Some places where the codes may be used as search keys, such as other test files or notes elsewhere in the project, probably need a grep for "J2" and "J3" to be sure none are left. I will only remove codes that appear in Javadoc.

No behaviour changes, so no new test is needed. What to check is that the suite still compiles and runs exactly as before. Every edit is inside a comment, so the assertions, such as the stored comment content "处理及时" or the "decorations" table size staying the same, keep checking what they checked before.